The fields of the mail account object have names that do not match what they hold. The POP3 login is stored in `password` and the real password in `signature`. The SMTP credentials sit in `displayName` and `replyAddress`, the signature text in `folderName`, and the SSL choices in `deleteOnFetch` and `useSignature`. Anyone reading the account editor, the mail session code or the tests is misled, and a fix placed on the wrong field is easy to make. Every account field should carry a name that says what it means. Behaviour must not change, and accounts already saved must still load exactly as before.

Today `AccountEditor` fills its form from `MailAccount` and writes the values back in `save()`. The field order follows a comment that says it must match `save()`. The values themselves are right, because the UI labels ("ae02", "ae03" and so on) and the protocol code agree on which slot means what. The names are the problem. The session code sends `"USER "` followed by `password` and `"PASS "` followed by `signature`. For SMTP it picks between SSL and plain ports on `useSignature`, and for POP3 on `deleteOnFetch`. `syncCount` serves as a chunk delay, and `lastSync` is really a stamp that is set once when it is still 0. Nothing is broken, but every read of these fields needs a mental translation.

I will rename each field after its actual role. `login` and `password` are the POP3 credentials and `smtpLogin` and `smtpPassword` the SMTP ones. `signature` is the text added to sent mail, and `stamp` is the one-time stamp. `alwaysWholeBelow`, `firstLines`, `chunkDelay` and `syncLimit` are the numbers. `fetchWhole`, `keepOnServer`, `fetchFirstLines`, `pop3Ssl`, `smtpSsl` and `askLogin` are the options. I also considered leaving the names alone and adding comments, or wrapping them in accessors. Both keep the misleading names in the class, and on a small device every extra method costs something, so a plain rename is cleaner.

The main constraint is the stored record. `load()` reads the fields in a fixed order, gated by the version byte. The rename must keep every read and write in the same position and of the same type, so old records decode into the same meanings. For example, the third UTF string is now read into `login` instead of `password`, but it is still the third UTF string. The version-gate comment needs rewording to the new names: SMTP login and password at >=2, signature at >=3, stamp at >=4, SSL choices and ports at >=7, and `firstLines`/`fetchFirstLines` at >=8. Initial values stay as they are: `fetchWhole` stays true, `keepOnServer` false, `alwaysWholeBelow` 512 and `firstLines` 10, so fields that an older record does not contain keep the same defaults.

In the editor, the option checkboxes are built from a boolean array indexed against the localized keys "ae16" onward. The new array must list the renamed fields in the same order as before, and `save()` must read `options.isSelected(i)` into the matching field. Otherwise a checkbox would end up bound to a different setting. Mode 3 is the prompt used when `askLogin` is set, and it must now show and store `login` and `password`. The `stamp == 0` check keeps its set-once behaviour.

Everything else that touches these fields has to follow. That includes the sender and fetcher in the session code, the SMTP AUTH path that uses `smtpLogin` when `authType` is 3, and the session tests. The serialising writer probably needs the rename too, and I still need to look at any other readers. The compiler will catch any name I miss, but it will not catch two fields swapped by mistake, so each mapping needs checking one by one.

The tests should pin down that behaviour is unchanged. The POP3 session must see USER with `login` and PASS with `password`, and SMTP AUTH must use the right credentials for each auth type. The text in `signature` must still reach sent messages. A record written before the rename should load with the same values in the newly named fields.